The enumeration primitives, primToEnum, primSucc, primPred and primChr, each carry their own copy of the range checks. One copy checks a character code against 0..0xFFFF. The other finds the fieldless constructor at an index in a data type. The copies already differ in small ways, such as how the index is bounded and how the error message is put together, and any fix has to be made in several places. I want one shared definition of each check. Each primitive should keep its own out-of-range message, and observable results should stay the same.

Today PrimToEnum.execute turns a BigInteger into a Character. It rejects a negative value or one above Character.MAX_VALUE with "Error: PrimToEnum: argument out of range". PrimChr does the same check inline with its own message. PrimSucc.step redoes the character range test on an int sum. For the constructor case, PrimToEnum guards retrieve against a negative index or a bitLength over 31 and rejects a candidate that has fields. PrimSucc.step repeats the lookup with its own guard, index < 0, because retrieve throws on a negative index. So I have three copies of the char check and two of the constructor lookup, with slightly different guards.

I will put the char check in PrimChr as a static chr(BigInteger, String message). PrimToEnum gets a static constructor(Constructor, BigInteger, String message) that holds the signum/bitLength guard and the arity test. Both return an error node carrying the caller's message. I am passing the message in rather than building it from a name, so every primitive keeps its exact text. PrimSucc.step will take the full message and a primName for the type error. PrimSucc and PrimPred will pass getName() and their complete "Error: PrimSucc: no successor" and "Error: PrimPred: no predecessor" strings. Its type-error message comes from primName rather than slicing "Prim" off the name.

There are edge cases to keep. PrimSucc steps a char by moving to BigInteger and adding delta, so stepping 0xFFFF up or 0 down still errors. pred of the first constructor gives an index of -1, and the signum test catches it. A target constructor with fields is still an error. Tests should cover toEnum and chr at 0, 0xFFFF, -1 and 65536; succ and pred at the ends of a data type; and that each case keeps its own message.